The test suite reaches the "PREF_TARIFA" shared preferences and the shadowed notification count in several places, and each test file spells out the lookups itself. RulesTest has private copies, while ScheduleTest, UpdateTest, MainScreenTest and App.runSplash repeat the full calls inline. I want a single shared way for tests to get at the update-state preferences and the notification count, so the preference name and lookup live in one place.

Right now App.runSplash writes "updateUrl" through context().getSharedPreferences("PREF_TARIFA", Context.MODE_PRIVATE). RulesTest defines its own static prefs() and notifications() helpers. ScheduleTest, UpdateTest and MainScreenTest write out the same getSharedPreferences call, and ScheduleTest also writes out the shadowOf(NotificationManager) size check. The preference name is a string literal that DBFile probably also uses, so scattering it across the tests invites drift. The obvious fix is already sketched in RulesTest. I'll move prefs() and notifications() into App as public static methods, since App is already the shared test helper and already owns context(). runSplash can then use prefs() too.

App needs imports for NotificationManager and SharedPreferences. shadowOf probably resolves through an existing static import in App, but I still need to check. RulesTest drops its private helpers and calls App.prefs() and App.notifications(). The other tests switch to the same calls, and any Context or NotificationManager imports that go unused are removed. ScheduleTest keeps Context because it still uses ALARM_SERVICE. This is a pure refactor with no change in behavior. The existing assertions on localVersion, updateUrl, lastCheckVersion and the notification counts (0 in RulesTest, 1 in ScheduleTest) should keep passing unchanged, and that is the check.